The news reader tutorial fragments, CategoriesTutorialFragment among them, call Fragment and AndroidX APIs through unclear short names such as n1(), l(), t1() and p0() in place of the real method names. This makes the screens hard to read, review and maintain. It also leaves them fragile against library updates. The tutorial code should use the standard, readable framework method names, and its behavior should stay the same: closing, continuing, finishing the activity and logging analytics.

Right now CategoriesTutorialFragment relies on opaque Fragment methods. It closes with n1().onBackPressed() and sets its arguments with t1(args). It finishes with n1().finish(). It passes l() to the no-internet dialog and the LoadingDialog, and n1() to ApiErrorHandler. It overrides p0(Bundle) to log the onboarding analytics event. Going by the calls, n1() is probably requireActivity() and l() is probably the nullable getActivity(). t1 is probably setArguments and p0 is probably onCreate. I map each one to its named counterpart. I keep the difference between nullable and non-null activity access where it existed: getActivity() stays where the helpers were given l(), and requireActivity() goes where n1() was used. That way behavior doesn't shift, and a detached fragment fails the same way it does today. A blanket requireActivity() would look cleaner, but it would change what happens if these calls run while the fragment is detached.

The override matters most. This class extends ManageCategoriesFragment, which also overrides p0 for registerReceiver(). That base class has to be renamed to onCreate in the same pass, or the super chain and the override break. The same applies to the sibling tutorial fragments, the ViewModelProviders and observe calls, and MyNewsFragment's onResume and onSaveInstanceState. Other callers still need a look. A test should pin down four things: newInstance puts NEWSREADER_IS_TUTORIAL=true into the arguments, onCreate still logs the onboarding category event, and the close and continue paths still end in onBackPressed or finish.